The auto-pickup rule kept in Hero.spawnRule is hard to follow because its class and fields have generic names (tier, slot, count, active, TYPE_ONE/TYPE_TWO). Readers of the pickup filter, the saved settings and the tests can't tell what each value means. The class should describe the rule it holds, with no change in behaviour or save format.

The class holds three bytes and a flag, and the names say nothing about their use. Looking at the callers: tier is compared against unit.itemGrade for kind 3 units, with -1 meaning none; count picks which potion kinds (itemGrade 0 or 1) are wanted, with 0 meaning all; slot == 0 gates itemGrade 2 under kind 4. The active flag is set from menu case 18 and makes GameWorld clear the rule at its next update, so it really means "drop pending." I'll rename the fields to equipmentGrade, potionKinds, otherItems and dropPending, rename the constants to POTIONS_ALL/FIRST/SECOND, and write a class comment that spells out each value. The comment's value 3 for no potions is my reading of how the menu sets it, and the menu code still needs a look to confirm.

The constructor takes its arguments in a different order from the fields: grade, potions, others. I'll keep that order and state it in the doc comment, because changing it would mean checking every caller. Settings writes grade, potions, others in that same order, so saved data is unchanged. I also need to update Hero, Settings, GameWorld and MenuTest to the new names. The existing test should still show that equipmentGrade survives a save and load.